The day-name helpers for repeat schedules are named as if one returns full day names and the other short ones, but they just read two label tables whose contents don't promise that. The misleading names confuse callers. The helpers should be named for the table they actually read, with no change in behavior.

Right now getFullDayName returns DAY_LABELS[dayIndex], getShortDayName returns ALT_DAY_LABELS[dayIndex], and formatFullDays hands off to formatDays(dayIndexes, false). The tables hold opaque strings, so "full" and "short" are claims the code can't back up. I could change the tables to fit the names, but that would change what users see. Renaming is smaller. The accessors become getDayLabel and getAltDayLabel, matching their arrays, and formatFullDays becomes formatDefaultDays, since it is the false variant of formatDays. The bodies stay as they are. An out-of-range dayIndex still fails on the array access as it does today. The sibling that passes true to formatDays keeps its name.

Every caller has to move to the new names. DaysSelcetedView uses the label accessor and the formatter. Other callers probably exist, and the compiler will point them out. A test should check that each renamed accessor returns the same array element for every valid index, and that formatDefaultDays gives the same result as formatDays with false.